Activities should find out when the user takes a screenshot or screen capture while they are in the foreground. Today only the home and recent-apps keys are watched, through one shared static callback. Screen-capture notice should work alongside this without disturbing how screens re-mask passwords.

HomeWatcher keeps one static field that the most recently created screen overwrites. On the home or recent-apps key, the receiver calls `onRefresh` on it. DetailFragment assigns `HomeWatcher.listener` in onViewCreated, and PasswordSetupFragment does the same. IndoorWiFiFragment assigns the same static `onHomePressedListener`. I want each watcher made for an activity to also carry its own per-instance `Startable`, set through a new constructor. That watcher will watch new images for screenshots and tell that activity. `listener` is the natural name for the per-instance one, so I am renaming the shared static to `callback`. That also gives the three fragments one consistent name.

I could name the new field something else instead. But keeping the shared home-key hook and the per-activity listener visibly different avoids confusing them. Behaviour stays the same. The last-created fragment still replaces any earlier callback, and DetailFragment's watcher is still stopped in onPause. Its comment needs the new name. Any remaining uses of the old names in other code still need a look. A test should check that a home-key broadcast reaches the last-assigned `callback`.